Dropping a class from the classes screen still builds the course to drop as a generic course object, while the co-requisite and enrollment screens work with class sections. The drop confirmation should produce a class section, so the drop request carries section-level data consistent with the rest of the flow.

Right now, ClassesConfirmListener handles the positive button (case -1). If AppState.selectedCourse is non-null, it copies that course's data into a new Course, stores it in AppState.courseToDrop, and starts a DropCourseTask with ClassesScreen.dialog2 and screen.serviceUrl. The related listeners (CoReqSelectClickListener, CoReqConfirmClickListener, EnrollConfirmListener) and the co-req screens are all moving to build ClassSection from getData() instead of Course. If this listener keeps creating a Course, it will probably stop matching the types that AppState and DropCourseTask expect. That needs a check across the project.

The fix is narrow: swap the import and build a ClassSection from the same getData() payload. The null guard on selectedCourse and the task arguments stay as they are. I am not adding a conversion helper, because every other call site uses the same copy-constructor form. A test should check that confirming with a selected course sets courseToDrop to a ClassSection carrying the same data and starts the drop, and that confirming with no selection starts no task.